The dispatch lot list on the transfer screen misbehaves around filtering. After the search box is cleared, adding a lot can make it appear twice in the visible list. Tapping a row while the list is changing can crash the app when the row no longer has a valid position. Filtering also swaps the visible list from a background thread while the adapter may still be reading it. Adding, filtering and tapping lots should behave consistently, with no duplicates and no crash.

Right now `performFiltering` assigns `filteredLocationLotStocks` directly. When the query is empty it makes that field the very same object as `locationLotStocks`. After that, `add` appends the new lot to `locationLotStocks` and then appends it again to `filteredLocationLotStocks`. Since both names point at one list, the lot is stored twice. The fix in `add` is to skip the second append when the two fields are the same object. I compare by identity on purpose: an `equals` check could wrongly skip the append when a separate filtered list happens to hold the same elements. The constructor might set up the fields as either the same list or a copy, and the identity check covers both cases.

The filter callback runs off the main thread, so writing the adapter's field there races with `getItemCount` and binding. I want `performFiltering` to build a local result list and return only that through `FilterResults.values`. The field should be swapped only on the UI thread. That means I still need to check that `publishResults` copies `filterResults.values` into `filteredLocationLotStocks` and notifies the adapter. If it only notifies, filtering will silently stop doing anything.

The click listener reads `getAdapterPosition()` when the tap happens, and that can return `RecyclerView.NO_POSITION` while an update is pending. Passing -1 to `get` throws an exception. I guard against that and ignore the tap in that case.

Tests should pin down three things. First, clearing the query and then calling `add` leaves the new lot counted once. Second, a non-empty query still matches `LotName` case-insensitively, so "l0" matches "L01". Third, a click on a holder that has no position does not invoke `onEdit`.